The emoticon add click handler in EmoticonAddClickListener holds the tapped add icon in a local called `view2`. That name says nothing about what the view is. The two animation listeners it feeds, AddAnimationListener and CheckAnimationListener, use the same kind of name. Readers have to trace back to `downloadViewHolder.addIconView` to know which view is being animated. The locals should carry names that say what they hold. Behaviour must stay exactly as it is.

The click handler first notifies `emoticonAddListener` if one is set. It then takes `downloadViewHolder.addIconView`, loads the add and check animations from that view's context, and wires them up. AddAnimationListener gets the view and the check animation, CheckAnimationListener gets the view, and the add animation is started on it. Everywhere in this method the view is called `view2`. I'll rename it to `addIconView` so it matches the holder field it comes from. In the listeners I'll rename the constructor parameter to `view` to match the `this.view` field. In AddAnimationListener.onAnimationStart the local becomes `iconView`. I'm not adding a new type or extracting a helper, because the aim is only readability and any structural change would raise the risk of altering behaviour. The same kind of renaming applies in a few other places, such as `num2` to `state` in BannerControllerView and the list locals in SearchTotalItemsMapper.

The one real risk is a missed or mistaken reference. Every use of the view must still point at the same object. That covers loading both animations, passing it to both listeners, and calling `startAnimation`. The banner offset for `adapterPosition` and the delayed rebind that follows stay untouched. No new test is needed. Existing tests, or a manual tap on an emoticon showing the add-then-check animation and the icon hiding afterwards, should behave the same, and the build should compile cleanly.